In the card list, an item whose card data is missing shows the previous item's card name. Its card image may show the same carry-over, or the bind may crash. Recycled rows must never show stale card details. A row without a card should show an empty name and no card image.

In the bind method, setting tv_name from model.Card.Name sits inside a try with an empty catch. When model.Card is null, the exception is swallowed and the recycled view keeps whatever name it showed for an earlier item. The comment says this outright. The Glide call just below concatenates KaiYunAPI.BaseUrl with model.Card.ImageUrl outside any guard. A null Card therefore throws there, or an old image stays in img_card. The user, progress and time fields set in between are unaffected.

The fix for the name is to clear it in the catch, so the row resets whatever the cause. For the image, I'll pass null to Glide when Card is null. Glide probably treats a null model as a load failure and clears the target, which resets img_card without a separate branch. That behaviour still needs a look.

A test should bind a row with a card, then rebind it with a null Card. It should check that tv_name is empty and img_card holds no image.